The blur transformation checks its output size through an app-level page-state helper that has nothing to do with blurring or Glide. The blur code should depend only on Glide and its own package for this check. That keeps the transform self-contained and consistent with Glide's own size rules.

BitmapTransform.transform rejects an outWidth or outHeight that is neither positive nor Target.SIZE_ORIGINAL by throwing IllegalArgumentException. It decides this by calling PageState.isValidDimensions from app.util. That ties the blur package to an unrelated app class. The rule is Glide's, and Glide's Util.isValidDimensions already encodes it, so I will call that and import com.bumptech.glide.util.Util instead of PageState. The message built with CommonUtils.concatIntsAndStrings stays unchanged. I will not copy the check into a local helper, because it could drift from Glide's definition.

This belongs with the wider cleanup of the blur code. BlurTransformation now uses RenderScriptBlur and a CPU FastBlur fallback from app.blur, not the blurengine classes. A test should check three cases: zero or negative sizes throw, positive sizes pass, and SIZE_ORIGINAL is accepted for either dimension.